The customize screen's composable code is hard to follow because the way it builds layout nodes goes through unclear names. The node constructor, the measure-policy, locals, key-hash and modifier setters, modifier materialization, the locals map, text styles and arrangements all appear under such names. The doc comments also describe composer calls by single letters. I want this code to use the standard Compose runtime and UI names, and the comments to name the real composer methods. Nothing the screen renders or how it recomposes should change. It should match the settings components that are getting the same treatment.

Today every layout node in `CustomizeUi` is emitted by the same sequence. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materializes the modifier, then starts a reusable node. It creates or reuses the node and pushes the measure policy, locals, key hash, composite-key recorder and modifier. The problem is that the pieces go by unclear names. The locals map is typed `ComposeRoot`, materialization is `Closer2.J` and the constructor is `ViewState.e0`. The setters are `StateEqualityPolicy.D/E/F/G`, text styles are `l07` and the top arrangement is `Alignment22`. Anyone checking whether the emission order is right has to work out what each of those means first.

I take those names to be the standard Compose members, and that needs a quick check before relying on it. The constructor would be `ComposeUiNode.Companion.getConstructor()`, and the setters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materialization would be `ComposedModifierKt.materializeModifier`, the map `CompositionLocalMap`, the styles `TextStyle` and the arrangement `Arrangement.Vertical`. The neighbouring settings components are being switched to exactly these names, so using them here keeps the codebase consistent.

In `CustomizeScreen` the setters are hoisted into locals typed `FactoryDispatcher`, and those become `Function2`. `nodeFactory` becomes `Function0`. `StateEqualityPolicy.H`, the composite-key recorder, stays as the `ComposableLambdaSlot` it already is. I am not renaming things I cannot pin down with confidence. `DefaultsHolder4.d.getClass()`, `ComposeUtilsKt2.f`, `StyleFactory.a` and `DefaultsHolder3.a` keep their current form for now. `ComposeUtilsKt2.f` is probably the same as `updateIfChanged`, but I am leaving those calls alone rather than guessing.

One spot needs more than a rename. In the loading container and the PIN-locked container, `ComposeText.t(hash, composer, updateHash, composer, updateCompositeKey)` bundles two steps into one opaque call. I am splitting it into `ComposeUtilsKt2.updateIfChanged(updateHash, composer, Integer.valueOf(hash))` followed by `ComposeUtilsKt2.recordNode(composer, updateCompositeKey)`. That makes those blocks read like the card row's emission in the first function. The order matters: the hash update comes before the composite-key record, and both sit between the locals update and the modifier update. If the order slipped, node state could differ, so I keep it exactly as in the other blocks.

The comments need the same care. The class doc and the inline notes refer to `r52`, `composer.t()`, `composer.U()`, `composer.h` and `composer.f`. These become `Composer`, `endRestartGroup()`, `skipToGroupEnd()`, `changedInstance` and `changed`. The bit-mask explanations themselves are unchanged and must stay accurate against the unchanged checks. These include the `0x12492493` skip mask, the `0x380000 == 1048576` action check, the `0x1c00 == 2048` dismiss check and the `0x13 != 18` check. The imports go away for `ComposeRoot`, `ViewState`, `l07` and `Alignment22`. `FactoryDispatcher` and `LocalDefaultProvider` may still be used elsewhere in the file, so I leave their imports alone.

There is no intended behaviour change, so the tests should confirm that. The file must compile with the new types. The customize screen should show the same loading container and the same PIN-locked title and locked text. The channel rows and the focus and recomposition-skip behaviour should be unchanged. A check that the node tree and modifiers match before and after would be the most direct guard on the split hash/record call.